The invoice screen crashes when the observed data arrives with no user info, or with user info that has no phone list. It should stay open in that case, show an empty phone line, and still bind whatever user info is present.

The observer builds the phone string from `it?.userInfo?.phones?.indices`, but then forces the result with `!!`. So if `it`, `userInfo` or `phones` is null, the chain yields null and the force throws. That `!!` is also what lets the later `binding.userInfo = it.userInfo` and the loop body use `it` without safe calls. I'll make the chain end in `?.let` so a missing piece just skips the loop, leaving `binding.phones` as an empty string, and bind `it?.userInfo` so that null passes through.

Once the `!!` goes, the compiler no longer treats `it` as non-null inside the loop. I'll write `it!!` there. Those forces cannot fire, because the loop only runs when the whole chain was non-null. Capturing `phones` in a local inside the `let` would be tidier. I'm keeping the smaller edit so the joining logic stays exactly as it is: " , " goes only between entries, and a single phone gets no separator.

A test should check three things. A null value, and user info with null phones, both bind an empty phone string without crashing. Two entries still produce "a , b".